The together-see matching screen has three problems. Pressing back while a match is running only switches the view back to the options, so the server is never told and keeps matching the user. If the user opens the cancel-match dialog and then chooses to keep waiting, a later match-fail message no longer shows its dialog. The answer sent when a match starts takes the "like" options from what that list currently displays, not from the full set of like options. All three should behave correctly.

In onBackPressed the visibility of backIv tells me which screen is showing. When it is invisible a match is running, and the code only calls toggleLayout(false). The UI goes back to the options, but nothing reaches the socket, so the server probably keeps the user in its match queue. I'll call sendMessage(10043) before toggling. I'm reading 10043 as the cancel-match code, and I still need to confirm that against how the cancel path elsewhere in this class sends it. I'm keeping the cancellation on back rather than routing it through showCancelMatchDialog. Back should act at once, and the dialog is for the explicit cancel button.

showCancelMatchDialog sets isCancelMatch to true so a match-fail message arriving while the dialog is open does not stack a fail dialog on top. Right now the flag is reset only when the next match starts. If the user taps wait_sv, the dialog closes but the flag stays true, and a real failure during the same wait is silently swallowed. I'll reset it to false in the wait_sv handler right after dismiss. The comment needs updating to name both reset points.

For the answer request, data2 comes from togetherLikeAdapter.getData(). I'll use likeProfileOptionItems instead. The adapter probably holds only what is displayed, and likeProfileOptionItems probably holds the full set of like options. Selection state should live on those items, and I need to check that it does before relying on them.

To test: back during a match sends 10043 exactly once and returns to the options. Choosing wait and then receiving a match-fail message shows the fail dialog. The answer payload includes selected like items even when the like list is not showing them.